The chat room's pinned rows and chat rows configure their image views with a corner-radius call and a per-room animated-image setting that the image view doesn't offer. Make the view accept both, so the rows compile and honour the room's animated-image choice.

SSImageView already has roundedCorner(Float) and the alias roundCorner(Number). It also has an animate flag that decides whether later loads play animated images. The chat rows call cornerRadius(Float) instead, and they pass the room's setting through loadConfig. That setting is the new nullable imageLoadConfig on ChatConfig, which reads the "image_animated" field. I'll add cornerRadius as one more thin alias that delegates to roundedCorner, the same way roundCorner does. I won't rename the existing call sites, because the sibling helpers in this work follow the same pattern and keep the callers' names.

In loadConfig, null is the case that matters. A room that says nothing must keep the view's own animate choice, not force false. So I only assign when the value is non-null, and I return this so it chains like the other setters. A test should check three things: true and false set animate, null leaves it unchanged, and cornerRadius behaves the same as roundedCorner.